When several tests sign in one after another in the same JVM, an IM client left running from an earlier test can sign out the user the next test just signed in. This makes tests flaky and order-dependent. Each test's sign-in should start clean, whatever earlier tests left behind.

SignedIn.as signs a phone in through the replacement server's SMS-code login and stores the user the way LoginUdp.updateUser does. It does nothing about IMUdp, which is a singleton and keeps its client in a static-held field. Statics outlive a single test, so a client from an earlier test stays connected. It probably reacts to the new login, for example as a session kicked by another sign-in, and signs the fresh user out.

The simplest fix is at the start of as(). If IMUdp.get().client is non-null, I dispose it and set the field to null, so whatever sign-in flow runs next builds a new client. I check for null first because the first test of a run has no client yet.

Resetting in each test's teardown would also work. But every test class would have to remember to do it, and the shared sign-in helper is the one place they all pass through. I still need to check that dispose() is safe on a client whose connection has already dropped.

A test should sign in twice in a row and then check that the second user stays signed in.